The GridBagLayout code in the team properties page, and in several other panels, sets constraint fields with bare numbers. It uses -1 for gridx and gridy, and elsewhere 0 for gridwidth and small integers for anchor and fill. Comments then have to explain that -1 means RELATIVE or that 0 means REMAINDER. This is hard to read and easy to get wrong when someone edits a layout. I want these constraints to say what they mean directly, so the code explains itself. The layout on screen must not change at all.

In TeamPropertiesPage the layout method reuses one GridBagConstraints object, gbw, for every component. Before each add it resets gridx and gridy to -1, along with gridwidth, weights, anchor and so on. The first block carries a comment saying that -1 equals GridBagConstraints.RELATIVE, so each component follows the previous one. The -1 part of the comment exists only because the literal hides its meaning. The same -1 pair is repeated before the enable checkbox's panel, the CWMS radio, the CWMS server panel, the "CWMS Folder:" label, the folder field, the local network radio, the local network panel, the master folder label and field, and the Upload Now button.

Nothing is broken at runtime. RELATIVE is -1 in AWT, so the layout already behaves as intended. The cost is readability: every reader has to remember or look up the magic value. Other panels have the same habit. VisualizationPluginListener uses gridwidth 0, anchor 11 and fill 2. LockIconDemo, ModelLinkingEditor and UploadFolderAction use gridwidth 0. RtsOptionsPage and a large actions panel use -1 for gridx and gridy. So I'm treating this as a sweep across files rather than a one-off. In this file, gridwidth already uses GridBagConstraints.REMAINDER, so only gridx and gridy need to change here.

My approach is to replace every -1 for gridx and gridy with GridBagConstraints.RELATIVE. I'll also rewrite the opening comment so it explains the intent: RELATIVE makes each component follow the previous one, REMAINDER ends the row, and fields are reset before each add because the object is shared. It should no longer translate -1. I considered a small helper that builds a fresh constraints object per row. That would be a bigger structural change, and it would risk subtle differences, because the reused object carries fields such as insets from one add to the next unless they are reset. Keeping the reuse pattern and only swapping the literal for the named constant makes the change behaviour-preserving by construction. I'll leave the other comments alone, such as the one about the default local network selection and the one about vertical weight.

The main edge case is exact equivalence. RELATIVE is -1 and REMAINDER is 0. In the other files, NORTH is 11 and HORIZONTAL is 2. So each substitution compiles to the same value. I also need to check that GridBagConstraints is imported wherever I use the short name. This file already refers to GridBagConstraints.REMAINDER, so it is. Some other files use the fully qualified java.awt.GridBagConstraints.REMAINDER alongside a local gbc. There the unqualified GridBagConstraints.RELATIVE only works if the import is present. It probably is, since those files declare GridBagConstraints locals, but I'll confirm when compiling.

Beyond this file, the same substitution goes into the sibling panels. That means replacing gridwidth 0 with REMAINDER, anchor 11 with NORTH and fill 2 with HORIZONTAL. Comments that existed only to decode those numbers get trimmed down to a statement of intent. A few further files likely need the same treatment, and a project-wide search for "gridx = -1", "gridwidth = 0" and numeric anchor or fill values should find them.

There is no new behaviour to test. The useful check is that layouts are unchanged. A test could build the team properties page, check the enable checkbox, and ask the GridBagLayout for each child's constraints. The result should still show RELATIVE grid positions, REMAINDER widths where expected, and the master folder field as the weighted row. A simpler check is that the compiled constants match the old literals. Comparing the panels visually before and after would catch any accidental edit to a neighbouring field.